The feed filter bar gives no hint of how many giveaways are new. The giveaways filter should show a count of new giveaways, and only when the count is above zero and the icon is meant to be visible. The other filters stay as they are.

Right now the Dagger factory FeedUseCaseFactory builds and hands out a plain FeedUseCase. Its get() calls newInstance() every time, so each call returns a new, stateless object. The feed needs logic that takes the list of FeedFilterItemViewData and marks the GIVEAWAYS entry with the number of new giveaways. I'm putting that logic in its own injectable use case, GetFeedFiltersUseCase, and pointing this factory at it. I'm keeping the factory's class name and its shared InstanceHolder so callers that inject through it probably won't need to change. I'm only changing the type parameter, the return type of get() and newInstance(), the class newInstance() constructs, and the class doc.

For edge cases, the count should be null, which means no badge, when showIcon is false or the count is zero or negative. Otherwise it should be the count as a string. Non-giveaway filters have to come back unchanged. A test should check all three cases. Injection sites that still ask for FeedUseCase need a look.